The timer buzzer singleton holds on to the first Activity that ever requests it. When that Activity finishes and a new screen asks for the buzzer, the sound logic keeps using the old, dead Activity. It should follow whichever Activity asked for it most recently.

Right now getIns builds the SharkXTimerBuzzery only when the static instance is null. Every later call returns that instance and quietly drops the Activity it was given. So the context field stays tied to whichever Activity came first. While the interrupt flag is set and the drone is connected, the buzzer plays a sound every fourth second. After a screen change, though, it still points at a finished Activity. That probably breaks playback, and it keeps the dead Activity in memory.

I could tear down the singleton and rebuild it on every call, but that would throw away the interrupt flag and timer state. So I keep the instance and only swap in the newer context. If a caller passes null, I leave the stored context alone rather than wipe a usable one. I also update the class comment from "first" to "latest". A test should check that a second getIns call with a new Activity replaces the stored context, that a null argument keeps the old one, and that the same instance comes back each time.